The remote payment-method data source no longer lines up with the GraphQL result types its operations return. It reads every response through a generic nested `data` wrapper and field names such as `value`, `countries` and a bare `paymentMethodDelete` error, none of which match the current result shapes. The gateway-args entity now expects device data as a map, not a list. Create-begin, create-commit, delete, set-primary, payment settings and the payment-method list should all read the real result fields. Error handling, country matching and type mapping should behave exactly as they do today.

Today every call in this class treats the response as a generic wrapper. Create-begin reads `data.data.error` and `data.data.data?.value`. Delete and set-primary read `data.data.<operation>?.errorObj`. The settings query walks `countryList.countries`. The payment-method query maps `currentUser.data.paymentMethods` directly. Each operation actually yields its own typed data class, keyed by the operation's field name, so these accessors don't resolve. The fix is to tell the compiler which result type each operation produces and then read the fields that type really has.

For mutations I cast the operation to `C5.s_2<…>` with the matching result type, and for queries to `C5.A_2<…>`. Those wrapper names are unclear to me, but they are what `waitForMutation` and `waitForQuery` accept. I prefer the cast at the call site over widening the api client's signatures, because it keeps the change local to this file. Once the types are fixed, the reads follow from them:
- `paymentMethodCreateBegin.error` and `.data?.sessionId`
- `paymentMethodCreateCommit.error`
- `paymentMethodDelete.error?.errorObj`
- `paymentMethodSetPrimary.errorObj?.errorObj`

The doubled name in that last one is awkward, but it is how that result type nests its error. The list payloads are typed loosely, so countries, payment settings and payment methods each need an element cast: `Country2`, `PaymentSetting` and `PaymentMethod2`.

`PaymentGatewayArgsEntity` probably can't take Kotlin named arguments any more, since its parameter names are likely not visible from Kotlin. I'll pass its arguments by position and keep the names as inline comments so the order can still be checked by eye. The same goes for `PaymentMethodEntity`. Its device data parameter now wants a map, so the empty value becomes `emptyMap<String, String>()`. The token is still the `a_2.d0` of the session id, and `merchantId` is still its string form.

The behaviour I must not disturb:
- A null coupon or null country is still sent as an absent field.
- Errors are checked and thrown through `errorHandler` before any value is read.
- In create-commit, only a `RecurlyException` with a non-blank 3-D Secure action token is wrapped; the rest is rethrown as before.
- `fetchPaymentSettings` writes nothing when no country's `alpha2` matches the stored code, and the first setting of each kind still wins.
- `getPaymentMethods` returns an empty list when there is no user or no methods, and types outside credit card, PayPal and Apple Pay still map to UNKNOWN.

The casts themselves are a risk. A wrong element type would fail at runtime rather than at compile time, so the result classes need checking against what the adapters actually produce.

Other files move with this. The error classes need Kotlin-visible getters for `errorObj`, which `Error2` and `ErrorBody` are gaining. The profile data source is being moved onto typed query results in the same way. The api client module is switching to the Apollo client types.

Tests should pin down:
- Create-begin turns the session id into both token and merchantId, with an empty device-data map.
- A create-begin error reaches `errorHandler` before anything is read.
- Delete and set-primary errors are thrown.
- The commit path still wraps only 3-D Secure Recurly errors.
- Settings are written for a matching country and left alone for a non-matching one.
- Payment methods map types correctly, with a null user giving an empty list.